Loading a picture's image data through the database access layer always returns null, even when a database is available and the picture exists. Saving a picture with a new location likewise always returns null. Both should return real results so callers can display images and use the stored location.

In getPictureFile, the code fetches the CadmsDB from CompCtrl and calls db.getPictureFile(picture), but it discards the result, so the local image stays null and gets returned. The fix is to assign the call's result to image. Then a null return means either no database or that the database itself returned null. The method that saves a picture with a location has the same flaw. It saves the picture and the location, links them with setPictureLocation, commits, and then falls through to return null.

I want to return location right after db.commit() succeeds, inside the try block. If the database is missing, the path still returns null, and if any step throws, it logs and returns null, so null keeps its meaning of failure. I am not restructuring it around a result variable, because the early return matches the existing shape. I also need to fix the stale comments and the Javadoc that say "always null". Callers that ignored the return value are probably unaffected, but those that checked for null are worth a look. Tests should show that the bytes from a mocked database come back, that a committed save returns the same location instance, and that a null database or a thrown exception still gives null.